In `receiveEventLive`, the per-event local is named `_channelEventLiveData`. The leading underscore is the usual mark for a private backing property, so readers may take this value for shared state rather than a throwaway holder for one event. Give it a plain local name so the code reads honestly.

Inside `receiveEventLive`, whenever an event's tag matches, or when no tags are given, the code makes a fresh `MutableLiveData<Any>` and wraps `block` in an `EventLiveObserver`. It observes the LiveData with `owner` and, on the first emission, removes its own observers before calling `observer.onChanged`. It then sets the value to `channelEvent.event`. The comment already explains that the LiveData exists per event and only for a single delivery, but the name `_channelEventLiveData` suggests a backing field for a shared, long-lived channel LiveData. That mismatch is the whole problem.

I am renaming the local to `liveData` at its four uses: the declaration, `observe`, `removeObservers` and the value assignment. The reference in `removeObservers(owner)` inside the observer lambda has to change too, or the code will not compile. Nothing else in the logic changes. Since the name is local to the function, no caller is affected. Existing tests of one-shot delivery should keep passing as they are, so no new test is needed.